On the cash closing screen, the list's fixed summary rows do not follow changes to the list's own amounts. When the adapter is cleared, or when a detail such as a card payment is added, the summary rows keep showing old figures. Clearing may also not finish properly. The summary rows should always match the amounts the list currently holds, so a closing is never shown with stale totals.

Right now `CashClosingAdapter.add` only calls `notifyItemInserted` for the new position, and `remove` only calls `notifyItemRemoved`. RecyclerView therefore rebinds just that one item. The fixed rows, whose text depends on the amounts in `details`, are never redrawn and keep their old text. `clear()` also loops on `getItemCount() > 0`. If the count includes the fixed rows, which it probably does, that condition can stay true after `details` is empty, and `remove(getItem(0))` then has nothing left to remove. I will make the loop test `details.isEmpty()` instead.

I could work out which fixed-row positions each change affects and send range notifications for them. But that ties the adapter to its row layout, and these lists are short. So `add` and `remove` will call `notifyDataSetChanged()`. That also covers removing the last detail and adding the first one.

The test extends the existing closing test in `TransactionsTest`. It takes `cashclosingadapter` from the `Transactions_cashclosing` activity and clears it, then checks that the list texts show zero totals. It then adds a `CashClosingDetail("card", "$7.00")` and checks that the second total reads $7.00.